The multi-select contact picker for the whitelist misbehaves in several ways. After the screen is turned or otherwise recreated, contacts can vanish, and only the private/blocked row remains. Work numbers are never labelled "[Work]". A phone row with no type, or a contact with no name, can crash the screen, either while loading or when the user types a search. The contact list is also rewritten off the UI thread while the UI may be reading it. The picker should show every contact with the right type label, survive recreation, and let search skip nameless contacts without failing.

Right now onLoadFinished starts a "parseCursor" thread. That thread clears mContacts and fills it straight from the cursor with moveToNext. It then sorts, inserts the UNKNOWN placeholder at index 0, and points mFriendsSearchResult at the same list. Only the adapter swap goes back to the UI thread. So the shared list is cleared and refilled on a worker thread while the UI thread may still be reading it, for example through the search filter or the current adapter.

The vanishing contacts come from the cursor position. When the activity is recreated, the loader hands the same cursor back. That cursor was already walked to its end by the first parse, so moveToNext returns false at once and the new screen only gets the placeholder. Moving the cursor to position -1 before the loop fixes this. The type labels have two separate bugs. First, "[Work]" is keyed on "0", but the comment right above says the constants are turned into their decimal form, and Phone.TYPE_WORK is what should be compared. Second, numberType.equals(...) throws when the type column is null. Calling equals on the constant's string form covers both: a missing type then falls through to "[Other]". The search filter calls name.toLowerCase() with no null check, so a nameless contact crashes it. A null guard on name lets that row still match on its number.

For the threading I could wrap mContacts in a lock. But every reader is UI code, so it is simpler for the UI thread to be the only one that touches mContacts. The worker builds its own local list and the placeholder Contact, which it can create there since it only calls getString. The Runnable then assigns mContacts, sorts, inserts the placeholder at 0, and sets mFriendsSearchResult = mContacts before building the new adapter. The order has to stay the same: sort first, then insert, so the placeholder stays first. Replacing the list instead of clearing it also gives the "no duplicate entries on reload" behaviour that clear() was there for. mFriendsSearchResult must stay the same object as mContacts, not a copy, because toggles made through the adapter have to be visible to action_add.

sortByName now runs on mContacts in the UI thread. It probably compares names, so I still need to check that it copes with a contact whose name is null now that such contacts clearly get this far.

The other whitelist screen has the same pattern. It clears mPeopleList on the worker thread, doesn't rewind the cursor, and uses "0" for work. It gets the matching treatment: a local list copied into mPeopleList on the UI thread, a rewind, and "3" for work with null-tolerant comparisons.

The test should build the picker and wait for the expected row count. Then it should recreate the activity and confirm the same count comes back, which shows the rewind works. Next it adds a contact with type "3" and a nameless one with type "0" and waits for the list to grow to 5. A search for "walt" should show exactly one row labelled "[Work]", and it must not crash on the nameless entry. Finally, toggling that row and cancelling must leave the saved whitelist unchanged.